Notification rows misbehave. A notification with no reference crashes the list or keeps a stale time from a recycled row. A long press also triggers the normal click. Rows should show a blank time when there is no reference, and a long press should only do the long-press action.

In the bind code, the time view is set only when `push.getReference()` is non-empty. The check calls `isEmpty()` straight on the reference, so a null reference throws. When the reference is empty, nothing sets `timeView`, so a recycled ViewHolder keeps the time text from the item it showed before. The existing comment says as much. The fix is to guard against null before `isEmpty()` and to clear `timeView` in an else branch. Clearing to an empty string is better than hiding the view, because hiding would need a matching restore in the other branch and could shift the layout.

The long-click listener calls `longListener.onItemLongClick(push)` and returns false. That leaves the event unconsumed, so the click handler also fires. Returning true consumes it. Tests should bind an item with a null reference and one with an empty reference into a holder that already shows a time, and check that no exception is thrown and the time is blank. Another test should check that a long press does not call the click listener.